The playlists screen and the other list fragments call the permission-check and click-guard helpers under names that don't agree with each other. One fragment asks for the "missing permission", another for the "missing permissions". The post-load click-guard hook goes by a different name in each place. The fragments should all call these helpers by one consistent set of names so the project builds and reads coherently. Behaviour must not change: loading still waits until no permission is missing, and rapid double taps are still ignored.

In the playlists fragment, loading is gated by comparing PermissionCheckerActivity.getMissingPermission(getActivity()) against null. That gate appears in onCreateView, again in onResume (only when no load task is running), and again in onActivityResult. After a fresh load that was not restored from a bundle, it calls ClickGuard.onListLoaded(context). Its two click handlers debounce through ClickGuard.isClickAllowed(lastClickTime, currentClickTime). The neighbouring album, artist and title fragments use other spellings for the same things. They call getMissingPermissions with a plural, and a comment in the title fragment refers to ClickGuard.afterFirstLoad. These names cannot all match the helpers, which is why the fragments drift apart.

I am settling every caller on one vocabulary. The permission check becomes PermissionCheckerActivity.missingPermissions. The post-load hook becomes ClickGuard.returnToStarter. The debounce check becomes ClickGuard.isOneSecondElapsed, a name that states what the check measures. I could keep some of the old names as thin aliases, but that would preserve exactly the inconsistency I am removing, so I rename the call sites instead. Only the names change here. Every permission gate still compares the result against null. The debounce still updates lastClickTime and sets handled only when the check passes. The post-load hook still runs only when gespeicherteInstanz is false.

The same renames must land in the other fragments. Those fragments are also moving to the ordinary Fragment lifecycle names, such as onCreateView, onResume and getActivity. The helper classes themselves need a look to confirm they expose exactly these three names with unchanged semantics. One point to check is that missingPermissions still returns null when nothing is missing, because every caller relies on that. A test should pin down that no load task starts while a permission is missing, and that one starts once all permissions are granted. It should also cover that a second tap inside the guard window is ignored, and that returnToStarter is skipped when state is restored.